The main screen and its tests talk to fragments and the drawer through calls whose names are unclear, such as `f().a().b(...)` and `homeFragment.d().a()`. The drawer list is given no layout, and the drawer is closed without saying which side. The tests ask the activity's framework fragment manager for the container's fragment, but the app runs on support-library fragments.

I want the activity, the tile listeners and the tests to use the ordinary support-library fragment and drawer calls. The tests should then check the real fragment in the container and the real back stack. The group-page tests should also read text from the intended pager page.

Today `MainActivity` extends `FragmentActivity` and builds its fragment transactions with calls like `f().a().b(R.id.container, new HomeFragment()).a()`. The group tile listeners do the same through `homeFragment.d().a()`, `ft.b(...)`, `ft.a((String) null)` and `ft.a()`. It is unclear what these names stand for. Reading them as support-library `beginTransaction`, `replace`, `addToBackStack` and `commit` is the only sensible interpretation, so I am rewriting them that way. The comments that point at `HomeFragment.k()` become `HomeFragment.onResume()`, because that is where the tiles are made clickable again. In the activity the drawer listener goes through `addDrawerListener` followed by `syncState()`, and `closeDrawer` and `isDrawerOpen` take `GravityCompat.START`. The drawer's RecyclerView also gets a `LinearLayoutManager`, because a RecyclerView with no layout manager probably lays out no rows at all.

The tests have a mismatch of their own. `GroupPagesTest` and `FamilyDietTest` call `main.getFragmentManager()`, which is the framework manager. `HomeFragment`, `PagerFragment` and the settings fragment are support fragments added through the support manager. Lookups by `R.id.container` and back-stack counts should therefore go through `getSupportFragmentManager()`. Otherwise `findFragmentById` and `getBackStackEntryCount` are asking a manager that never held these transactions. The double-tap test depends on this: it expects one back-stack entry after two quick taps, zero after the back press, and one again after the one-second window.

A second problem is in the page tests. The pager keeps the pages beside the current one alive. So `text(R.id.txtWeightLosssGain)` searches the whole activity and can return the view from the weight-gain page while tab 4 (weight loss) is showing, because both pages use the same id. I could check the pager's current child, but ViewPager's child order does not follow page index. I will instead look up `R.id.container` through the support manager, walk its child fragment manager's fragments, and return the view of the first fragment that is an instance of the requested class. That gives `WeightGainFoodFragment` and `WeightLossFoodFragment` each their own root view to read from. I need to check that `AppRunner` has, or gains, a `text` overload that takes a root view.

For the same reason, the assertion that `R.id.grid` is absent after switching to tab 2 is wrong. The neighbouring page can still hold its grid inside the pager. I am dropping that check and keeping the positive checks: `bullet1` is present, the current item is 2, and the tab text colours are white for the selected tab and `#e2b9bb` for the others.

The tests should pin down four things. The container holds `BloodGroupSettingsFragment` after the positive button of the family dialog, and `HomeFragment` after that dialog is dismissed with back. The back-stack counts in the double-tap test hold. The weight-gain text contains "Cabbage" and "Cauliflower", and the weight-loss text contains "Iodized salt" and "Broccoli", each read from its own page. The other tile listeners, and any remaining callers of the unclear names elsewhere, still need a look so that every transaction goes through the support manager in the same way.